The app's small static checks for strings, lists and numbers sit in a class with an unclear one-letter name, inside a package belonging to a UI layout library. Callers such as the autotopup status builder read as `a.e2(...)`, `a.w2(...)` and `a.y2(...)`, so nobody can tell from the call site what is being checked. The helpers should live in the app's own utilities package, with names that say what each check does, and every caller should read accordingly. Behaviour must not change.

Today `UpdateAutotopupStatusBuilder.build()` imports the helper class `a` from `androidx.constraintlayout.motion.widget`. It calls `a.e2` on `customerId`, which is true for null or zero-length text and leads to a `NullPointerException` or an `Exception`. It calls `a.w2` on the amount, the threshold and the payment method id to decide whether each goes into the JSON body, and `a.y2`, the negation of `e2`, on the payment method type. None of these names says what it does, and the class sits in a library's package for no clear reason.

I plan to move the class into `com.bravirio.de.utils`, rename it `Helpers`, and give each method a descriptive name: `isEmpty`, `isNotEmpty`, `isBlank`, `isNotEmptyList`, and `isNonNegative` for `w2`, going by what it is meant to check. I am renaming rather than adding wrappers next to `a`, because wrappers would leave two names for one check. `x2` only repeats `y2` through `TextUtils`, so it goes, and its callers probably switch to `isNotEmpty`. Imports the moved class no longer uses get dropped. Every file that imports `a` has to change too, including `PhoneLibTestFragment` and `PaymentCatalog`. The rest of the project still needs a search for remaining references, or it will not compile.

Inside `build()` the logic and its order stay exactly as they are, including the inversion of `isEnabled` before the body is built. Tests should pin down the following: an empty or null `customerId` still throws; `amount` and `threshold` appear in the body only when the number check passes; `payment_method` is omitted when the payment method is null, its type is empty, or its id fails the check.